In the team list, every row's price line ("预计…元/人") shows the stored group member count instead of a price. Each row should show the estimated per-person price from its own team entry, so users can compare real costs between teams.

Right now getView fills the small image, name and member count from PreferenceHelper group values, which are the same for every row. It takes the big image, start time and days from the row's TeamEntity. tv_txt04, the "预计…元/人" line, also calls PreferenceHelper.getGroupNumber. That means the price slot repeats the recruit count that tv_txt03 already shows. It looks like a copy-paste slip from the line above it. The fix is to read the price from the row's entity via bean.getBudget(). I also need to update the comment that lists which fields come from the entity.

I don't want a new per-group preference for price, because price belongs to each team, not to the stored group. I still need to check that getBudget exists on TeamEntity and gets filled when the data is parsed. If it can be null, the row would read "预计null元/人", so that is worth checking. A test should put two teams with different budgets in the adapter and assert that each row's tv_txt04 shows its own figure, not the group number.